The binding class for the Cooper test screen does not build. It refers to data binding members under names the androidx.databinding library does not provide, looks up view ids under `R.ViewIds` rather than the generated `R.id`, imports the progress adapter from the wrong package under the wrong method name, and leaves abstract methods of `ViewDataBinding` unimplemented. The screen's binding should compile against the real library, the app's resources and its binding adapters. It should then inflate the layout, expose its views and keep the progress bar in step with `setProgress`, so the fragment can be built and used again.

Right now `CooperTestBindingImpl` takes a `b_2` from `androidx.databinding` and calls `ViewDataBinding.v0(...)` to map the four view slots. The two id slots come from `R.ViewIds.rv_cooper_test` and `R.ViewIds.frame_loading`. It overrides `o0`, `r0` and `t0`, and calls `w0` and `V` inside `t0` and `setProgress`. The purpose of each one can be read from its comment: apply pending bindings, report whether anything is dirty, invalidate everything, request a rebind, notify listeners. What the short names themselves mean is unclear. The library's `ViewDataBinding` exposes these as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`, and the component type is `DataBindingComponent`. I'm switching to those names so the overrides actually override something and the helper calls resolve. Resource lookups move to `R.id`, where the project's ids are generated.

The adapter import points at `adapters.BindingAdapters.bindProgress`. The project's adapter is probably `binding.BindingAdapters.bindProgressBar`, so I'll check that class and its parameter types before relying on it. The logic stays the same: the bar is refreshed whenever `dirtyFlags & 0x3L` is nonzero, which covers both a progress change (bit 0x1) and the full rebind that `invalidateAll` requests (0x2).

Beyond the renames, `ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, and this class implements neither. I could add real handling, but the layout declares no variables and the base constructor passes 0 observed fields. Progress reaches the views only through `setProgress`. So `setVariable` should return false for any id, and `onFieldChange` should return false, because nothing is observed. Routing progress through `setVariable` would need a generated BR id that nothing here uses, so I'll keep the direct setter.

The same mismatch affects `FlexibilityTestBindingImpl`, which is built the same way and needs the identical treatment. The abstract `CooperTestBinding` and `FlexibilityTestBinding` must take `DataBindingComponent` instead of `Object` so that the `super(library, ...)` call type-checks. The recycler field gets renamed there to match its id, and a static `inflate(LayoutInflater)` helper gives fragments a way to construct the binding. Call sites need to follow. The callback dispatcher now hides `frameLoading` instead of `pbLoadingData`, and any reference to the old `recyclerView` field still needs a look. The constructor still clears the tag on the root `CoordinatorLayout` and on the progress bar, so neither is matched again as a bound view, and it tags the root with `R.id.dataBinding`. I have to keep that order, with `invalidateAll()` last.

A test should inflate the layout and check four things. First, `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flags to 0x2. Second, `executeBindings()` pushes the current progress into the bar on the first pass. Third, a later `setProgress` marks 0x1, notifies listeners and leads to the bar showing the new value. Fourth, `setVariable` returns false for an arbitrary id. It should also confirm the `frameLoading` and recycler fields are the views with the expected ids.